In DsCastMediaPlayer, the field that holds the shared AudioEffects instance is named as if it were a session manager. Anyone reading the listener registration, the release path or the reverb-attachment code is misled about what the object is and does. Give the field a name that matches its type and role, with no change in behaviour.

The player keeps an AudioEffects reference, taken from AudioEffects.getInstance(context) in the constructor, in a field called sessionManager. It is used in three places. The constructor registers the player as a listener. The release path unregisters it after super.release(). In applyAudioEffects, when the player is active, effects are enabled and getPresetReverb() is non-null, it attaches the reverb's id as an aux effect and sets the send level to 1.f. None of that manages a session. The audio session id itself comes from MediaPlaybackController, so the name points readers at the wrong class. The neighbouring cacheChecker field holding an InterstitialAdManager has a similar naming mismatch, but I'm keeping this change to the effects field.

I'll rename the field to audioEffects and update every reference: the declaration, the constructor assignment and addListener call, removeListener in release, and the three uses in applyAudioEffects. A plain rename is better than a wrapper or accessor because the field is private, so no other code file needs to change. The compiler will flag any reference I miss. Behaviour stays the same, including the isActive/isEnabled/null guard around the reverb. No new test is needed, but existing tests that cover listener registration and removal and aux-effect attachment should still pass unchanged.